ScrollMode's entries accessor and its backing field are typed with the unclear names a_2 and b_2 from package Yg. That makes the enum hard to read and use from other code. They should use the standard Kotlin enum-entries types, matching the other enums in this package.

Today ScrollMode keeps a static $ENTRIES field built by calling b_2.a(values()). It exposes that field through getEntries(), which returns type a_2. Both names come from imports out of the Yg package whose meaning is unclear. Anyone reading the enum has to guess that a_2 is an ordered entries list. The doc comment says the list keeps declaration order, so FIXED comes before SCROLLABLE. CardSize has the same shape, and it is getting the same fix.

I will point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The field and the return type of getEntries become EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard factory, and it keeps the order of values(). The values, the constructor and the accessor name stay as they are. Callers that named a_2 probably need updating. A test should check that getEntries() returns FIXED and then SCROLLABLE, in that order.